The code that opens the app-details settings screen names its intent variable `localIntent`. The name is unclear and reads oddly next to the rest of the code. The intent variable should be renamed to a plain, consistent name wherever this settings-launch code appears, so the screens read the same, with no change in behaviour.

In FoodAddressActivity, on API 23 and above, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to the package URI from getPackageName() and calls startActivity. Below API 23 it opens "android.settings.LOCATION_SOURCE_SETTINGS" for a result with request code 0. The only issue is the name `localIntent`, which is unclear and inconsistent. EditFoodAddressActivity's getAppDetailSettingIntent uses the same block with the same name, so I'll rename it to `intent` in both places and keep them aligned.

I'm choosing a plain rename over pulling the block into a shared helper. A helper would touch class hierarchies, and BaseRefreshActivity and BaseActivity differ. A rename keeps the scope minimal. The variable is local, so nothing outside the block refers to it. Other files with the same pattern probably need the same rename; I'll check. No test is needed beyond confirming the build and that the settings screen still opens.